In KPanelProxy, the boolean parameters of setOpaque and setBackgroundInterpolationOn are both called "bool". That name says nothing about what true means, so a reader has to check the Javadoc, which is in Chinese, to learn it. The parameters should carry descriptive names, with the Javadoc @param tags matching. Behaviour must not change, because these methods forward settings to the attached panel or to the superclass.

Right now setOpaque(boolean bool) applies the value to super when attached is null. Otherwise it passes the value to attached and keeps the proxy itself non-opaque through super.setOpaque(false), so it never paints over the panel it delegates to. setBackgroundInterpolationOn(boolean bool) sends the flag to attached if there is one and to super if not. The logic is fine. The only problem is that "bool" names the type, not what the value means, and the @param tags carry that same vague name.

I'll rename the first parameter to isOpaque, since that matches the method name and the "true: 非透明" doc line. The second becomes "on", following setBackgroundInterpolationOn. I'll update each @param tag together with its signature so the Javadoc stays valid, and keep the existing descriptions and the English comments about delegation. A parameter name is not part of a Java method's signature for overriding or calling, so callers and the KPanel overrides are unaffected. No new test is needed; the current behaviour, such as setOpaque(true) with attached present leaving the proxy transparent, should keep passing.